In AyaRepository.updateAvatar, the result of the image upload sits in a variable named response1. The name hints that a second response exists and says nothing about what the value holds. It should get a descriptive name so the avatar flow is easier to follow and review, with no change in behaviour.

updateAvatar emits loading and then calls uploadImage(uri), storing the result in response1. If the response is successful and its body is non-null, it sets profileEntity.avatar from the body's url. An UNPUBLISHED profile is then only saved locally, and any other status goes through the server. On failure it emits Resource.error with the response's message, the untouched entity and the code. Nothing is wrong with the logic. The name response1 reads as the first of several responses, which invites confusion with any later server call inside the branch. I'll rename it to uploadResponse, a plain local rename that touches only the success check, the avatar assignment and the error emission.

Because the variable is local, no callers are affected. This fits a wider cleanup of vague local names elsewhere, such as r becoming readiness and rbtn becoming radioButton. I won't restructure the branching or move the entity mutation. The comment about the error carrying the new URL stays accurate as written. The existing tests should keep passing unchanged: a successful upload updates the avatar, and a failed upload emits an error with the original entity and the response code.